The player screen misbehaves when it is opened again while already running, and with shell menu results. Each reopen leaves the earlier player-state and metadata listeners attached, so updates arrive more than once. Feedback, device-settings sharing and quit results should be handled exactly once, as on other screens.

In RadioPlayer, init() builds new playerStateReceiver and playerMetaReceiver objects and registers them each time it runs. When onNewIntent calls init() again, the field is overwritten but the old receiver is never unregistered. It keeps receiving the com.cynomex BROADCAST_PLAYER_STATE broadcasts and the metadata ones, and it leaks until the activity dies. I want to unregister the existing receiver right before the new one replaces it, guarded by a null check so the first init() is unaffected. That is simpler than moving the registration into a lifecycle pair, which would change when updates arrive.

In onActivityResult, the player hands Feedback, share_device_settings and "Quit Application" back to super.onActivityResult from inside its own branch chain. The action-routed handling in RadioPupActivity probably already reaches these, so I want to drop that branch; I still need to check where the player calls super. The base class also has to let a RESULT_CANCELED share_device_settings result through for the feedback dialog's "No, Thanks". Tests should reopen the player through onNewIntent and check that one state change updates the screen once, and should check that feedback, "No, Thanks" and quit each act once from the player.